The order list fragments' onActivityResult compares result codes against bare literals, 525 for a refund and 56 for a comment. These values must stay in step with the screens that send them. The checks should refer to the sending screens' own definitions, so a changed or mistyped code cannot quietly break status updates.

In this fragment, onActivityResult branches only on resultCode, because every screen opened here uses request code 12. When the code is 525, it reads an ApplyRefundSuccessInfo from "back_data" and sets status 5 and after-sale status 0 on the row whose id matches the venue order id. When the code is 56, it sets status 4 on the last acted-on row. Both numbers are magic values. They are probably defined as RefundApplyFragment.BACKID_DATA and OrderPushCommentFragment.ORDERPUSHCOMMENT_BACK where setResult is called, but I still need to confirm that those constants hold 525 and 56.

I'll reference those constants rather than add a local copy, because a second copy could drift just like the literals. The branch bodies stay exactly as they are. The same literals appear in the sibling order list fragments. The push screens have matching literals for topic (55) and address (458), and those should move to the PushTopicFragment and PushAddressFragment constants in the same pass. A test should check that a refund result and a comment result still produce the same row status changes.